Several Sprite members carry names that contradict what they hold or do. aimDir stores the tile under the sprite, fireDelay is the damage a shot deals, and prepare() takes the sprite out of play. The names should match their meaning so the combat and cover logic reads correctly.

Sprite's own comments already describe the real roles of aimDir and prepare(). The field called aimDir holds the tile under the sprite, and values 7–10 mean the sprite stands beside cover. The value read into fireDelay from the stream after hitPoints ends up as the damage argument of spawnBullet in the fire routines. prepare() only clears active, and its comment says it takes the sprite out of play until activate(). The misleading names make the Hero's cover checks and the bullet code hard to follow. Adding comments at each use would not fix that, so I am renaming them to tileUnder, shotDamage and deactivate().

These are public members, so every reference has to move at the same time. That includes FollowSprite's updater and fire methods, Hero's state machine, Warrior's copy and retarget code, and StageTest. The read order in the loader stays the same, so saved data is unaffected. The existing test that updates the tile and expects 8 behind cover should keep passing under the new names.